When the sign-in flow sends the user back to the app, the callback link has to reach the sign-in logic. That must work whether the link starts the activity or arrives while the activity is already running. It must work for both the custom-scheme callback and the web callback. Errors in the link should show the right Czech message: a parent's refusal reads differently from a plain cancellation. A handled callback should not be processed a second time. Links that are not sign-in callbacks must be left untouched. Without this, a child can get stuck after a parent answers the prompt.

The activity can receive a sign-in callback two ways: as the launch intent, or later through a new intent while it is already running. Both paths need to hand the link to the shared SsoClient. Only the two callback forms qualify: the pismenka-sso scheme with host callback, and an https link whose path ends in /sso/callback. Anything else, such as an https link to some other path carrying an error parameter, must not be consumed or have its data touched. Once a callback has been handed over, I clear its data from the intent. That way a recreated activity does not feed the same result to the client again. The error parameters map to messages. access_denied with the description parent_denied becomes "Rodič přihlášení do hry nepovolil." A bare access_denied becomes "Přihlášení bylo zrušeno." The mapping probably lives in the client, and I still need to check where it sits.

The session state probably updates asynchronously. So the test cannot read it right after launch. I add a small helper that idles the main looper in 20 ms steps, up to 100 times, until the state equals the expected LoginFailed. It then returns whatever the state is, so the assertion shows the actual value on failure. Because the client is shared, the test first calls clearSession so earlier tests cannot leak state into this one.

The test pins down four things. First, a launch intent with the custom-scheme callback ends up with null data and produces the parent-denied failure. Second, a new intent with an unrelated https link keeps its exact Uri. Third, a new intent with the https callback path moves the state to the cancelled failure. Fourth, the controller is paused, stopped and destroyed at the end, so nothing lingers for the next test.